The splash's line selection class still exposes its settings accessors for Java-style static calls, which the project probably no longer needs. Its doc comment also walks through a step-by-step lookup flow that likely no longer matches. Both should reflect how the class is used now.

Today the companion of WelcomeEntry marks lineDomains, originHosts and movieDomain with @JvmStatic. Those accessors read the "line.domains" and "line.origins" settings and the "movie.domain" system property, and originHosts falls back to ApiService.baseUrl() without its trailing slash. The annotation only matters for Java callers. If every caller is Kotlin, or is being moved to Kotlin alongside this work, it just adds static bridge methods. The class comment also spells out a sequence: start the domain lookups, take the first line found, then resolve the movie host. Describing that order in the comment is fragile, so I am cutting it to a plain summary of what the class is for.

Before I drop @JvmStatic, I still need to search for Java call sites. Any that remain would break and would have to go through the Companion instead. The bodies and defaults of the accessors stay as they are. A test should check that lineDomains, originHosts and movieDomain return the same defaults as before when nothing is configured.